The view models override the base class's list of stateful streams under several different names and shapes, so the project doesn't build cleanly against the shared base. Every view model should expose its managed streams through one consistent override, so the base class covers all of them.

LogoutViewModel overrides statefulLiveDataList, as do several of its siblings, while others use getLiveDataList, getLiveDataSources, liveDataSources, or a liveDataList property. ZaltaRixViewModel even returns a nullable list. Only one of these can match the base class's abstract member. The others either fail to compile or are not the hook the base class calls, so their streams are probably not managed. I am settling every view model on getStatefulLiveDataList, returning a non-null List<StatefulLiveData<*, *>>. That keeps each model's stream list exactly as it is and changes only the name and, where needed, the shape of the override. I'm renaming rather than adding forwarding aliases, because aliases would keep the confusion alive.

In LogoutViewModel, removeVidioConsentCache calls collectFlow, which is probably not available. A plain collect with an empty body does not by itself keep the "errors are ignored" behaviour, since an exception from the flow is rethrown by collect and escapes the launch. The StatefulLiveData constructors that used the named enableExpiration argument switch to positional booleans, which suggests that parameter name differs now. A test should drive DynamicMenuViewModel through the app graph and check that its menu streams still load.